The bundle loader still copies local variables into extra "final" aliases (a copied context, zip file and destination) only so that anonymous Runnable and unzip-listener classes can use them. This clutter makes the loading and unzip code harder to read and invites mismatches between the alias and the original. The aliases should go, and the behaviour should stay exactly the same.

Today the load path reads the Context from contextRef and copies it into finalContext before posting a Runnable to workerHandler that calls unzipAndLoad. The unzip path does the same with finalZipFile and finalDestination, which feed the UnzipTask.Builder source and target and the zip deletes inside the UnzipListener. These copies follow the rule from before Java 8, when only variables explicitly declared final could be captured. With effectively-final capture they add nothing. The listener already captures context, deviceInfo, callback and lockFile directly, so the code mixes both styles. I would use the original variables directly instead of renaming the aliases or marking the originals final, since that matches how the rest of the captures are written.

The one thing to check is that each original really is effectively final. context is assigned once in its block. I still need to confirm that zipFile and destination are never reassigned anywhere in the enclosing method, including in the branch that ends in deleteRecursively(destination). If either one is reassigned, the compiler rejects the capture and that variable still needs its final alias instead. Nothing changes at runtime, so the existing tests for the unzip, corrupt-archive and asset fallback paths are enough, as long as the code compiles.